Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown. It starts the server, points RpcService.HOST_PROPERTY at the server's URL with the trailing slash trimmed, and later clears the property and shuts the server down. The feed test for likes and the list, and the notice, appeal, avatar, complaint and prompt tests, all carry their own copy of this boilerplate. I'd like this host wiring to live in one shared place in the testing module, so each test states its server once and can't get the cleanup wrong.

Right now InspireFeedTest builds a MockWebServer. In its @Before it installs a dispatcher that routes like requests to the `like` PathDispatcher and everything else to `feed`. Then it starts the server and sets RpcService.HOST_PROPERTY to `server.url("/")` without the trailing slash. An @After clears the property and shuts the server down inside runCatching. The same lifecycle code is copied across many test classes in several modules, and each copy could drift. For example, one might forget to clear the system property, and that would leak the host into later tests in the same JVM.

I'll move this into a JUnit rule in the shared testing package. It takes the server and is declared with `@get:Rule` right after the server field. A rule fits better than a base class because the tests already extend nothing and keep their own @Before methods for dispatchers. Ordering matters here. Rules wrap @Before and @After, so the rule has to start the server and set the property before each test's setUp runs, and undo both after tearDown. Assigning the dispatcher after start is a change from today, since the existing setUp assigns it before starting the server. After the move, setUp in this file only sets the dispatcher, and the @After and the imports for RpcService and After go away.

Teardown should stay tolerant of shutdown failures, as the runCatching did. The rule must also clear the property even when the test throws. A test should confirm that requests still reach the mock paths and that the property is gone after a test finishes.